The helper class that builds Firebase Realtime Database paths (parser nodes, parser time nodes, user versions, comments) is named StoragePaths. That reads as if it deals with file or cloud storage, which confuses anyone working in the catalog code. It should carry a name that says it builds Realtime Database paths, and every caller should use that name. The paths themselves must stay exactly the same.

The export code here writes the parser under StoragePaths.parserChildPath(category, key). It writes ServerValue.TIMESTAMP under StoragePaths.parserTimePath, then attaches an ExportValueListener to that same time path. The listener counts events and stores the version data only on the second one. Every one of these paths is a DatabaseReference child in the Realtime Database, so the name StoragePaths is misleading. I am renaming the class to DatabasePaths in the domain package. I am not adding a new class next to the old one, because keeping both would leave two names for the same thing. The methods keep their names and signatures: parserChildPath, parserTimePath, versionPath, userVersionPath and commentPath. The change at each caller is just the import and the class qualifier.

The same swap has to happen in ExtensionExportListener, ExportValueListener, VersionActionListener, VersionListFragment and ParserDetailFragment. Any remaining reference to StoragePaths would stop compilation, so a full build is the real check. ParserDetailFragment still builds the "rates" path inline with String.format; I am leaving that as it is. The paths produced must be byte-for-byte the same, or existing data would be orphaned. A small unit test that checks the exact strings returned by parserChildPath, parserTimePath and versionPath would lock that in. The write order and the two-event counter logic stay untouched.